The broker and datacenter classes send and schedule CloudSim events with bare integer tags such as 15, 20, 21 and 41. Comments like "15: resource characteristics request" exist only to explain what those numbers mean. This is hard to read and easy to get wrong. It also breaks silently if the framework ever renumbers its tags. The event tags should be named through CloudSim's own tag definitions, so the intent is plain in the code. This should apply consistently across the EO broker variants and the datacenter classes, with no change to simulation behaviour.

In DatacenterBrokerEO_bis, the startup path calls schedule(getId(), 0, 15) to ask for resource characteristics. Each placement branch then calls sendNow(..., 21, cl) to submit a cloudlet to the datacenter that owns the chosen VM. That covers minScoreVmAct in both active-VM branches and targetVm when it is already active. The literals carry meaning only through comments, and two of the sendNow calls have no comment at all. The datacenter side has the same habit, with 20 for returning a finished cloudlet and 41 for the self-event at estimatedFinishTime.

I'll replace each literal with the matching constant in org.cloudbus.cloudsim.core.CloudSimTags. Here that means RESOURCE_CHARACTERISTICS_REQUEST and CLOUDLET_SUBMIT, and in the datacenters CLOUDLET_RETURN and VM_DATACENTER_EVENT. The file needs the import. Another option would be private constants in this class or in DatacenterBrokerNew. That would only duplicate the framework's numbering, and the point is to stay tied to it. The existing comments can stay for now, since they still describe what happens.

The one real risk is picking the wrong constant name for a number. Before relying on it, I need to check that each chosen CloudSimTags field really equals the old literal in the CloudSim version we build against. The other brokers (quart, quint, the base EO) and the datacenters need the same treatment, and the untouched files need a grep for any remaining bare tags. A test should check two things. First, that each constant equals its old value, so behaviour stays the same. Second, that a small simulation run gives the same cloudlet assignments, counts of nbCloudletExec and cloudletsSubmitted, and SLA breach totals as before.